The member center screen is cluttered with casts that do nothing. The mobile number, the WeChat group id and the share URL are cast to String when they already are strings. The point fields read from the user-count response are each cast to their bean type, and an import exists only to support those casts. The same noise turns up in other screens, such as login and store introduction. I want the member center code to read the same values directly, with no change in behaviour, so that it is easier to read and IDE warnings go away.

In the member center fragment I see several casts that look redundant. `user.appUserMobile` is cast to String before the masking with `subSequence` and `substring`. So are the results of `ConfigData.getSelectStore(mActivity).vrWeixinMgid` and `ConfigData.getShareUrl(...)`. In the count callback, `queryUserCountResponse.data` is cast to `QueryUserCountBean` four times, to read `point`, `exppire` and `beforPoint`. The response's `data` field probably has that bean type already, and the fact that login can assign `loginResponse.data` to a `User` without a cast points the same way. Before I drop the casts I still need to confirm each declared type: `data` in `QueryUserCountResponse`, and the return type of `getShareUrl`. If any of these is really Object, the casts have to stay.

Removing the casts changes no runtime behaviour. A cast to a type the value already has is a no-op. The null checks on the response and its `data` stay as they are. The mobile masking keeps the same index logic. Once the bean casts are gone, the `QueryUserCountBean` import has no users here, so it goes too. I'm not building a typed accessor or a helper. Simply deleting the casts is the smallest change, and it matches what I'm doing in the sibling screens: the `IsWifiBean` and `User` casts in login, and the throwaway local variable in the store-introduction web view.

A compile is the main check. After that, one quick manual pass is enough: the member center still shows the masked phone number and the point values, and sharing still splits the share data on ";". No behavioural test needs to change, because the runtime behaviour stays the same.